In MultiChoiceDialogFragment, createWithButtons names its positive-label parameter positionButton, and the Javadoc repeats that name, which reads like a typo for "positive". The listener setter's parameter is the cryptic ml. Rename both so the public API reads clearly in IDE hints and docs, with no change in behavior.

Today createWithButtons takes a title, a positionButton, a negativeButton, a neutralButton, the items and the checked states. It stores the positive label under the "posi" key in the arguments bundle. The doc comment refers to positionButton as the positive label, so the odd name leaks into the documentation as well. setMultiChoiceListener takes an OnMultiChoiceClickListener named ml and assigns it to multiChoiceListener. Neither name describes its value well, and positionButton sits awkwardly beside its siblings negativeButton and neutralButton.

I'll rename positionButton to positiveButton everywhere it appears: the signature, the Javadoc, and the putString call. I'll rename ml to listener. I'm keeping the bundle keys such as "posi" as they are, because whatever reads the arguments back probably depends on them. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still show that the positive label lands under "posi" and that the listener gets stored.